The checkout screen no longer builds against the reworked checkout view model. The screen still uses the old field, enum, state and formatter names, and it reads the cart through an API that has gone. The Java handler classes that now carry the screen's actions and scanner cleanup expect to find its top-level state on a class called CheckoutScreens, and they expect a separate append-character handler and a no-argument backspace handler. The screen should compile and behave as before on the new view model: amounts, member discount switch, pay button, scan dialog, pay display and scanner input.

Right now the screen uses names the view model has dropped. The field tabs use AmountField and state.amountField. The scan dialog is state.scanPayment with a ScanStatus. Received cash is receivedInput. The spinner and the pay gate read submitting and processing. The notice is state.notice and the pay dialog flag is showPayDisplay. Amounts go through CateringUtils.formatAmount. The cart comes from viewModel.cart.state, and several places read a snapshot via viewModel.state.value. The view model now offers uiState, ActiveField, ScanPayPhase, scanPayDialog, receivedMoney, paying, toastMessage, onlinePayModalVisible, deposit, tip, a subtotal property, marketingDiscount, clearField, setActiveField and checkoutSession.draftState, with ReferenceFormatter for display. I map every read one to one. Conditions keep their shape. canPay still requires a channel, no payment in flight, not paid, no scan dialog and no open pay display. canEnterAuthCode still allows input only with no dialog or one in AWAITING_SCAN. The snapshot reads stay snapshots, now through uiState.value.

The member discount switch is the one mapping that needs care. The new state has no memberDiscountEnabled. Case 1 of PaymentCalculatorLambda is the toggle the switch drives, and it flips roundZero. So the switch's checked value and the discount-hint condition read state.roundZero, and the hint amount comes from marketingDiscount.

The action names the screen calls, such as setMemberDiscountEnabled, selectPaymentMethod, dismissNotice, dismissError and submitPayment, now live in handler classes: PaymentCalculatorLambda, PaymentKeyHandler and CheckoutAction, each selected by a case number. I could rewrite every call site to build those classes inline. Instead I add small private extension functions on CheckoutViewModel with the old names that hand off to the right case. That keeps the composables readable and puts the case numbers in one place. "=" becomes fillExactAmount, which does a uiState.update that sets receivedMoney to roundAmount(exactAmount()). That is why I import the copy helper from app.catering.tasks and roundAmount from the view model's companion. paid and payDisplayLoading are no longer state fields, so I derive them. paid is true when onlinePayDisplay reports paid. payDisplayLoading is true when the modal is visible and its payload is still null.

The Java side refers to CheckoutScreens.permissionGranted, pendingHandler, appendCharHandler, backspaceHandler and onDismiss, so the file takes @file:JvmName("CheckoutScreens"). The old backspaceHandler took a Char, which was the wrong shape for deleting. I split it into appendCharHandler taking a Char and backspaceHandler taking nothing. The widgets PendingHandler import goes away. In its place I add a local typealias, a function returning the auth code typed so far. updateScanner fills all five fields, and StateResetCallback clears all five on dispose. A stale handler could otherwise keep pointing at a disposed screen's view model.

The scan effect needs a suspend entry point. onScanInputChanged opens a coroutineScope and runs ScanCodeCheckAction as a suspend block. That needs an unchecked cast, which I suppress locally. Tile colours come from a small channelColors helper built on resolvePaymentColors. The Java handlers in other files also move to uiState, selectedChannel and roundZero, and those edits have to land together with this one. Other callers of the old top-level names probably need a look.

A test should pin down a few things. The Java handlers resolve CheckoutScreens statics. Disposal nulls all scanner handlers and clears permissionGranted. Backspace removes a character rather than appending one. canPay is false while paying, while a scan dialog is open, or while the pay display is visible. payDisplayLoading holds only while the modal is open with no payload. The switch reflects roundZero after toggling.